In the driver list screen and the other paged lists (goods, waybills, withdrawal records), paging gets out of step with what is displayed. Pull-to-refresh or returning to the screen resets the page counter as soon as the request is sent, before any data arrives. A load-more that returns nothing still counts as a loaded page, so later load-mores skip pages and records go missing. The page counter should follow what the list actually holds. It should start over only once a refresh reply is applied, and advance only when a load-more brings items.

Today `onResume` and `onRefresh` set `pageIndex = 0` and then request page 0. The list itself is only cleared and refilled when `MSG_DRIVER_LIST_REFRESH` is handled. If that reply is slow or never comes, the counter says "page 0" while the adapter still holds several pages. A load-more fired in that window then asks for a page that does not match the visible list. In the `MSG_DRIVER_LIST_LOAD_MORE` branch, `pageIndex++` runs unconditionally, and the comment there even says an empty page still advances it. So an empty reply moves the counter past data that is not there yet, and the next request probably skips a page.

My approach is to move the reset to where the list is actually replaced. The refresh requests pass a literal 0 and leave `pageIndex` alone, and the refresh handler sets `pageIndex = 0` right after `driverList.clear()` and `addAll`. In the load-more handler, the increment becomes conditional on `httpList.size() > 0`. I could have kept the eager reset and added guards against in-flight requests instead. Tying the counter to the moment the data lands is simpler, though, and it keeps the counter and the adapter contents in step. The comments on `onRefresh` and on the load-more case need rewording to match. The same pattern exists in `AccountFuncActivity`, `GoodsManageFragment`, `GoodsManagerFragment` and `WaybillManageFragment`, and those get the same treatment so the screens behave alike.

A test should pin down four things. Calling `onRefresh` without delivering a reply leaves `pageIndex` unchanged. Handling a refresh message sets it to 0. A load-more reply with an empty list leaves it unchanged. A non-empty load-more reply raises it by one. I should also check how `onLoadMore` derives the requested page from `pageIndex`, since that is probably `pageIndex + 1`.